The resend-OTP step goes through a function named `signUpCoroutine` whose parameters are called email and password, yet it receives a phone number and country code. It reads as the sign-up confirm step and is easy to misuse. The resend path should read as resending an OTP, with behaviour unchanged.

Today `RequestOtp.invoke` forwards its `mobileNumber` and `countryCode` into `signUpCoroutine(signInViewModel, email, password)`. The values land in parameters named for credentials, and the function name sits right next to the `SignUpCoroutine` class that the OTP screen uses for the confirm step. That makes it unclear which path does what, and someone could pass real credentials or swap the arguments. I'll rename the function to `resendOtp` and its parameters to `mobileNumber` and `countryCode`, so the call site in `RequestOtp` matches the function's signature. I'm not adding a wrapper or an alias, because that would leave the misleading name available.

The body stays as it is. It still calls `requestSignUp` on the `AuthRepository` cast, saves the token on success, posts to `emailLiveData`, and routes errors to `errorLiveData`. Whether `requestSignUp` is the right repository call for a resend, and whether the KDoc's "Signs up" wording still fits, both need a separate look. `RequestOtp.invoke` has to switch to the new name, and I'll search for any other callers of `signUpCoroutine`. A test should pin down that `RequestOtp` passes the mobile number and country code, in that order, through to `requestSignUp`. It should also check that the success and error routing is unchanged.